The confirm-email screen shows the wrong pieces for its state. While the user is modifying their email, the link text and the action icon are shown alongside the email input when they should be hidden. The views around them also do not get the visibility their role implies. The binding's view fields no longer line up with the views they are meant to drive, in both tag clearing and visibility. Please realign the binding with the layout's current views so each view gets the visibility intended for its role. Loading and label behaviour should stay as they are.

Today the binding clears tags and then sets visibility on a set of fields: actionIcon, logoImage, progressBar, emailInput, linkText, footerText, messageText, secondaryLabel, primaryLabel, titleText, helperText, divider and iconImage. Whenever uiStateDirty is non-zero, most of them are switched on either modifying or notModifying. The comment puts actionIcon, emailInput, linkText, footerText, helperText and divider in the modifying group, and logo, message, title and icon in the other. progressBar follows loading only. secondaryLabel and primaryLabel follow their own flags.

The trouble is that these names describe a layout that is probably no longer there. The views the screen now has are headerLogo, headerImage, headerText, subtitleText, titleText, supportText, policyText, linkText, footerText, headerBorder and actionIcon, along with emailInput and progressBar. Mapped position by position, the old slots carry the right meaning but the wrong names. Because some names are reused for different views, the real linkText and actionIcon end up in the modifying group, so they show exactly when they should hide. titleText and footerText are also reused names, but they stay in the same group as before. The rest are new names that simply replace stale ones.

I mean to rename the fields within their existing slots rather than regroup by guessing from the old names. The slot order in the tag-clearing block and in the visibility block already encodes which role each position plays. With the names aligned to that order, the modifying group becomes headerLogo, emailInput, headerText, subtitleText, footerText and headerBorder. The other group becomes headerImage, titleText, linkText and actionIcon. supportText takes the secondaryLabelVisible flag and policyText takes primaryLabelVisible. I will rewrite the comment to list the new groups by name so the old wording does not linger. progressBar, emailInput and the trailing EAN call stay where they are.

Other code still needs checking. The field declarations, most likely in the ConfirmEmailBinding superclass, must carry these new names. The constructor's mapping from the bindings array into those fields has to match as well, and only progressBar's index 13 and the unbound email field at index 14 are fixed here. Anything else that refers to the old names, such as messageText or helperText, would stop compiling and has to be updated too.

A test should drive the binding through both action states. With modifying true, it should check that headerLogo, emailInput, headerText, subtitleText, footerText and headerBorder are visible and that headerImage, titleText, linkText and actionIcon are not. The reverse should hold with modifying false. It should also check that progressBar follows loading no matter the action, and that supportText and policyText follow their own flags independently.